When this class serializes a UnifiedResponse, or puts an ApiError into an Intent, it builds its Moshi-style builder with a Date adapter and a second adapter source whose names, setWindow and StatsEvent, do not say what they do. Readers cannot tell how Date fields are written or how Kotlin classes are adapted. Both paths should register recognisable standard adapters: RFC 3339 dates and Kotlin-reflection class adapters. They should keep doing this the same way as the other call sites that build the same configuration.

This class builds a parser in two places. One is where it returns the serialized UnifiedResponse; the other is putErrorExtra, which serializes an ApiError under a key that readers must also use. Both start from getWindow.valueOf(), register a Date adapter through getWindow.values(Date::class.java, setWindow()), then add StatsEvent() as a factory, and finally ask HWType for the adapter. The names setWindow and StatsEvent are unclear. In one related handler the same setup is written with Moshi.Builder().add(Date::class.java, …) and .add(factory), so these probably play the roles of a date adapter and a Kotlin adapter factory. I plan to use the Moshi library types directly: Rfc3339DateJsonAdapter and KotlinJsonAdapterFactory, with their imports. I'll leave the surrounding getWindow/HWType/ReaderException chain as it is and only swap the two arguments.

The same swap has to happen everywhere this configuration is built. That includes IntegratedSdkServiceActivity, RouteManager, the kernel handler's executeKernelUnifiedApi, and PackageSignatureVerifier's error extra. The writer of the "error_code_message" extra and its readers must agree on the date format, so no site can be left behind. Whether the removed helpers are used anywhere else still needs a look. A test should round-trip an ApiError and a UnifiedResponse that hold Date fields through the intent extra and check that the dates survive in RFC 3339 form. It should also check that Kotlin data classes with default values deserialize.